The EMF implementation classes for spring stiffness items, line references, measurement nodes and related model objects use bare integer feature IDs (2, 3, 7) in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while they match the feature order in the generated package. If an attribute is added, removed or reordered, or a supertype gains a feature, the reflective access and change notifications silently point at the wrong feature. The classes should tie each feature to the package's declared identifiers, so that model changes keep them correct and the code says which feature it means.

SpringStiffnessItemImpl extends MOAOImpl and has two double attributes, force and compression. setForce and setCompression save the old value, assign the new one and, when eNotificationRequired() is true, send an ENotificationImpl with Notification.SET and a hard-coded feature ID of 2 or 3. The four reflective methods switch on those same literals and defer to super for anything else. A comment in the class already warns that 2 and 3 are hard-coded and that every switch has to change if the model's feature order changes. That warning is the problem. The numbers copy an ordering that the package already owns, so nothing makes them agree with it.

The fix is to use the generated RIFLEXPackage constants, SPRING_STIFFNESS_ITEM__FORCE and SPRING_STIFFNESS_ITEM__COMPRESSION, in the notifications and in every case label. Those constants are the feature IDs EMF itself uses when it resolves a structural feature to an index, so the class stays in step with the package. They are compile-time constants, so they are legal as case labels. I could instead keep the literals and add a test that checks them, or compute the IDs at runtime through eClass().getFeatureID. The first still lets the code drift until the test runs. The second cannot appear in a switch and costs a lookup on each call. The package constants are the normal generated EMF form and cost nothing.

Behaviour should not change wherever the constants equal today's literals. That is probably true, since the literals presumably came from the same ordering, but I still need to check in RIFLEXPackage that each constant has the value it replaces. If one differs, the current code is already wrong for that feature and the change fixes it. The other parts stay as they are: the (Double) unboxing in eSet still throws a NullPointerException on null, eUnset still writes the default through the setter and so notifies, and eIsSet still reports a value equal to the default as unset. I also want to look at the comment that says "Feature IDs: 2 = force, 3 = compression" and the one about hard-coding, because they will no longer describe the code.

The same pattern repeats in ContactSpringStiffnessItemImpl (force and compression), GlobalSpringStiffnessItemImpl (force and displacement), LineReferenceImpl (line) and MeasurementNodeImpl (system, currently 7, on top of NodeReferenceImpl). Each one takes its own class-scoped constant, and other implementation classes probably need the same treatment. MeasurementNodeImpl is where a literal is most fragile, because its ID depends on how many features the superclass declares.

A test should build each object, attach an adapter, call each setter and check that the notification's feature ID, and ideally its getFeature(), match the expected EStructuralFeature from the package. It should also call eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature(name) and confirm they reach the right field. That pins the mapping to the metamodel rather than to a number.